The EntityCallBack handlers in the home-page presenters name their callback argument `jsonObject`. It is not a JSON object. It is an already-parsed typed response such as HomeLittleCourseInfoResponse. The misleading name makes the callbacks harder to read and maintain. The parameter should be named for what it actually holds, consistently across these presenters, with no change in behaviour.

In HomeLittleCoursePresenter, the anonymous EntityCallBack passed to ApiHelper.queryHomeLittleCourse overrides onSuccess, onError and onOtherStatus. Each override takes a HomeLittleCourseInfoResponse called `jsonObject`. onSuccess forwards `jsonObject.getData()` to the view. onError and onOtherStatus both report ViewType.SYSTEM_ERROR. The callback is constructed with the response class, so the argument is already deserialized, and the name is simply wrong. I'm renaming it to `response` in all three overrides and updating the one use in onSuccess.

The same pattern appears in the other home presenters: top info, interent, top banner, miaosha course list, bottom info and miaosha catalog. I'm applying the same rename there so the callbacks read alike. This is a pure local rename. It changes no signature types and no outgoing calls to the views, and the existing comments about SYSTEM_ERROR stay accurate. No new test is needed. Compilation, plus unchanged view interactions for success, error and other-status, is enough to confirm the behaviour is untouched.